The resource managers and other framework helpers still get the application context through the MyFramework2App singleton. The application class they should use is MyApplication. This code should follow it, so that context lookups such as the database lookup in ThemeResMgr2 resolve against the current application class.

ThemeResMgr2 imports com.elnenor.framework.MyFramework2App. It calls MyFramework2App.getInstance().getApplicationContext() to pass a context into HasInDB, which checks for an already-stored row before it writes. The same pattern appears in BusinessGroupResMgr, ResourseDatabase, SlideBackControler, DBBaseResMgr2 (GetDB/CloseDB), LightEffectResMgr2 and FilterResMgr2. All of them move to MyApplication together, so one class serves as the context source. I am swapping the import and the call site rather than adding a wrapper or a context parameter to HasInDB. MyApplication also exposes getInstance(), so each call keeps the same shape. Threading a context through would touch many signatures for no gain.

I still need to search the rest of the project for leftover MyFramework2App references. A single missed import would break the build. If MyFramework2App is then unused, it probably should be dropped. The application class declared in the manifest needs a look too. If MyApplication is not the class that actually runs, getInstance() may return null, and HasInDB would then get a null context. A test should confirm that MyApplication.getInstance() is non-null once the app starts. It should also check that the theme save path still finds an existing row by m_id.